The activity keeps its two colour choices in fields named colrSelected and colrSelected1, plus a third field, colrSelected2. The names are misspelled and numbered. They don't say which one is the colour picked from the camera view and which one is the colour it gets swapped to. Anyone working on the colour picker listener, the seek bar listener or the tests has to trace the code to learn which is which. Please give these fields names that describe their roles. Behaviour, rendering and the tutorial flow should stay exactly the same.

Right now the colour picker listener writes the envelope's colour into activity.colrSelected1 whenever the event isn't a programmatic set. A null envelope becomes Integer.MIN_VALUE. After that, the listener rebuilds a SplashFilter with a threshold of 25. The filter takes six channel arguments. The first three come from colrSelected and the last three from colrSelected1. Each channel is scaled from 0..255 to 0..1000, or set to MIN_VALUE when that field holds the sentinel. The seek bar listener builds the same six arguments from the same two fields. So the first field is the colour being matched and the second is the colour put in its place. Nothing in the names says so, and the comment in this listener repeats the opaque name colrSelected1.

I'll rename colrSelected to pickedColor and colrSelected1 to replacementColor. I'm keeping the plain Int fields with the MIN_VALUE sentinel rather than moving to a nullable type or a small value class. The filter's constructor, the "no color selected" comment and the remove button's reset all depend on that sentinel. Changing the representation would turn a rename into a behaviour change. The repeated scaling code could go into a helper, but I'll leave that to another change so this one stays purely mechanical. I'll also fix the comment so it names replacementColor.

Other places have to change along with it. MainActivity declares the fields, and I'll drop colrSelected2. It probably has no readers, but I still need to search the project before removing it. SeekBarChangeListener needs the same renames. While I'm in there I'll drop its pointless local alias conf. Also, the Configuration field minimiumValue becomes minimumValue, and any other callers of that field need a look. The PreviewJobsTest assertions change to the new names. MainActivity also has a few nearby tidy-ups: orientationv, the numbered analytics locals, and unnecessary !! on non-null binding views. Every other place that reads or writes these fields, including the remove-colour click handler that resets to MIN_VALUE, probably lives in MainActivity and still needs a check.

The existing tests should pin down the behaviour through the new names. Firing the palette listener with Color.RED should leave replacementColor at Color.RED and make removeColorPicker1View visible. It should also produce a SplashFilter as the pending filter. Clicking remove should restore Int.MIN_VALUE and hide the button. After a frame, pickedColor should be Color.BLACK and match the picker's background tint. Anything that compiles against the old names will fail to build, which makes any reference I miss easy to find.